When the keep-alive service handles its stop request and no start is queued, it can still keep running, holding its socket and waking the device. A handled stop should reliably end the service every time, including when doorbell mode is enabled.

Right now onStartCommand records every startId in lastStartId, and the stop branch calls stopSelf(this.lastStartId), once inside the doorbell check and again after it. The system only honours stopSelf with an id if that id is still the newest start it has delivered. The comment says this keeps the service alive for a start that is still on its way. In practice, if another start arrives between handleCommand and the stop, the id is stale and the call silently does nothing. Because onStartCommand returns START_STICKY, the service then just lingers. The branch already breaks out early when startQueued is set, so that flag is meant to guard pending starts, and the id check is a second, quieter veto.

I'm switching to the no-argument stopSelf() and dropping lastStartId and its assignment, since nothing else needs it. I'll leave the doorbell logging as it is. The doorbell call followed by the unconditional one now just means a redundant second stop, which should be harmless, though it's worth a look. A test should show that once a stop is handled with startQueued false, the service is destroyed even if onStartCommand ran again just before. It should also show that when startQueued is true, the service still stays up.